Logging across the app goes through several separately imported Logger classes: one in app.util2, and others in util, U2 and H2. Call sites differ depending on which one a file happens to import. Everything should log through the single shared Logger2 in app.util2, so behaviour is consistent and there is one place to maintain.

This exporter imports app.util2.Logger and calls Logger.log when it starts the backup loop over mBases. It calls Logger.error in the catch block that reports any failure as Result.FILE_PERMISSION. The same consolidation is happening across the codebase. Java files switch their import to app.util2.Logger2 and rename the call sites. Kotlin files keep their call sites by importing Logger2 under the alias Logger. Java has no import aliasing, so here I rename the import and both calls explicitly.

I keep the method names log and error as they are. Other Java callers use logError, logWarning, logException, info and getInstance() against Logger2, so Logger2 probably exposes all of these as static members. I still need to check that it has a static log(String) and error(String, Throwable). The FILE_PERMISSION mapping and the backup flow stay unchanged. A build is the main test. The one behaviour to confirm is that the exception path still logs the message and returns FILE_PERMISSION.